The RMA, sales order, ship and pick repositories each carry their own private copies of the same search-building helpers. These cover custom field conditions, LIKE matching with "*" wildcards, date ranges, LIMIT/OFFSET paging, blank checks, and converting native query values to int or Date. The copies are identical. A fix or behaviour change to one, such as how an unchecked checkbox matches, must be repeated by hand in every repository or the searches drift apart. I want one shared implementation used by all of them, with every search returning exactly what it returns today.

RmaRepository builds its search SQL by hand. It appends conditions to a StringBuilder and numbers positional parameters from params.size(). At the bottom of the class sit its own private static helpers. addCustomFieldConditions extracts each field's "value" from the customFields JSON column. A checkbox searched as "1" or true must equal 'true'. Any other checkbox value matches NULL or anything other than 'true'. Other field types get a contains-LIKE. like and likePattern turn "*" into "%" and wrap text that has no wildcard in "%…%". dateRange adds inclusive >= and <= bounds. page returns an empty string when count is not positive; otherwise it returns LIMIT and OFFSET with the start clamped to zero. isBlank, toInt and toDate handle null and the java.time values that Hibernate returns for native rows.

The same block, with the same Javadoc and body, appears in ShipRepository, SalesOrderRepository and PickRepository. That duplication is the whole problem. Nothing is broken today, but any change to matching rules has to be made four times, and a missed copy means one document type searches differently from the others.

The part package already has an ItemSearchSql class that other query code in the project probably imports from. I'll make that the single home for these helpers, as package-visible or public statics. Each repository then pulls them in with static imports. That keeps every call site unchanged: like(where, params, "r.num", ...) reads exactly as before, so the query-building methods themselves don't need edits. I considered moving the helpers up into BaseRepository instead. I prefer a plain utility class, because the helpers hold no repository state and ItemSearchSql is already shared. A base-class move would also tie SQL string helpers to persistence plumbing.

The moved code has to be copied verbatim, not improved on the way. The parameter numbering depends on adding to params before reading params.size(). Checkbox parsing accepts "1" or anything Boolean.parseBoolean treats as true, and treats every other value as unchecked. page must still return "" for count <= 0 and clamp a negative start. toDate must still fall through to a plain cast for java.util.Date. The other repositories also use parseId and toLong, so those belong in the shared class too. RmaRepository only needs addCustomFieldConditions, dateRange, isBlank, like, likePattern, page, toDate and toInt.

Cleanup in RmaRepository is limited to imports. CustomFieldTypeConst, LocalDate, LocalDateTime and ZoneId go, since only the removed helpers used them. CustomField and Date stay because the remaining search code still refers to them. I still need to confirm that no repository keeps a local helper whose name collides with a static import. If one did, the local method would shadow the import and hide any divergence.

For tests, I want an RMA search pinned on each behaviour the helpers encode. A plain text term should match as a substring, and a "*" term should act as a wildcard. An unchecked checkbox filter should return RMAs whose field is unset as well as those stored 'false'. A date range should include both endpoints. Paging with a positive count should return the expected slice, and a count of zero should return every row. Running the same checks against the sales order, ship and pick searches would confirm all four now share one behaviour.